Pausing a resumable download and deleting partial files on cancel should work against the download description the service actually receives: url, save directory, file name and a resumable flag. Today the transfer center reads fields that description does not have, so this path does not build or work.

Right now the pause path checks `downloadInfo?.isResumable`, and cancel with `isDeleteFile` passes `tempPath` and `filePath` to `deleteTempFile`. Once `FileTransferTask.downloadInfo` is typed as the real `DownloadInfo` rather than the unclear `a`, none of those properties resolve. The description carries `resumable` (a nullable Boolean), `savePath` and `fileName`, so I read those instead. Keeping `== true` makes a null or false flag count as not resumable. I considered adding alias properties on `DownloadInfo` but rejected it, because two names for one field would just drift. Callers building tasks, such as `ServiceMessageManager`, also move to the `status` and `downloadInfo` argument names.

One thing still needs a look: whether `deleteTempFile` treats its two arguments as a directory and a file name, and whether the partial file really lives under `savePath`. If it uses a different temp name, the delete silently misses. A test should pin three things. A resumable task that is paused keeps its map entry. A null `resumable` is not paused as resumable. Cancelling with delete removes the task and calls `deleteTempFile(savePath, fileName)`.